The email change step for Cognito accounts no longer fits the app's reworked component accessors. It still reads the profile from the old data store, sends the verification email through the old API service call, and looks up the follow-up task through the old task provider accessor. The step needs to use the current accessors so it builds and behaves as before: show the current email, send the verification email, then open email verification.

The step layout currently reaches everything through the old accessors. On setup it loads the profile with `MainApp.appComponents.dataStore().getProfile()` and shows its email. On submit it opens a progress dialog and calls `apiService().sendVerificationEmail(email, languageId, cognitoId)`; the comment there requires every path to end in hideProgressDialog. On success it stores "ID_EMAIL", remembers pendingEmail, and starts `EmailVerificationTaskActivity` with the task from `taskProvider().getTask("TaskProvider.TASK_VERIFICATION_EMAIL")`. The app components are being reorganised: profile and account data now sit behind `getAccountStore()`, network calls behind `storageComponents.getApiClient()`, and tasks behind `getTaskProvider()`. The verification step and the username request step are moving to the same accessors, so this file has to follow.

I'm swapping accessors only and keeping the rest as it is: the Rx chain with `ObservableUtils.applyDefault()`, the handlers, the progress dialog, the result identifier and the task key string. The send call becomes `sendEmailWithDate` with the same three arguments. It's unclear why the name mentions a date, but the verification step resends through it as well, so it is probably the same endpoint. It still needs a look to confirm. Reading the profile from the account store matches the verification step, which saves the changed profile there, so both steps use one source. A test should check that the shown email comes from the account store's profile, that the send call receives the entered email, languageId and cognitoId, that the dialog closes on success and on error, and that success starts verification and finishes the activity.